The test driver's helpers for tapping a text, waiting for a visible screen, and picking an item from the main screen's drawer are duplicated across several test helper files. Each copy differs slightly: different names, different waits, different checks. One copy picks the first matching fragment and another the last. Sign-in tests call a drawer helper that pauses less and does not check that the drawer is unlocked. I want one shared version of each that every test suite uses, so that tests behave the same everywhere and fixes land in one place.

Today the same helpers are written as extension functions on AppDriver in more than one helper file. There are two copies of tap(text) that walk up from the view to the nearest parent with click listeners. There are two copies of screen<T>(). One is unbounded and takes firstOrNull; the other is bounded to Fragment and takes lastOrNull. The drawer helper has two forms. fromDrawer checks that the START drawer is unlocked and passes 500 ms. pickFromDrawer skips the check and passes only 300 ms. Because the helpers are extensions in separate packages, suites can quietly diverge, and the drawer pick in the sign-in tests may not wait long enough.

I'll move all three into AppDriver as members and keep the strictest variants. For the drawer that means the lock-mode check, the 500 ms pause, and opening the drawer before calling performIdentifierAction. For screen it means the Fragment bound and lastOrNull, because the most recently added visible fragment is the one on top. Members beat one extension file imported everywhere because AppDriver is already what every suite uses. AppDriver then needs imports for GravityCompat, DrawerLayout and MainActivity. fromDrawer casts current to MainActivity, so calling it off the main screen fails loudly, which is what I want.

Every duplicate extension has to go. Otherwise a same-signature extension that a call site imports would still be shadowed by the member, and the leftover copy would only cause confusion. The GravityCompat and Fragment imports that only those copies used go too. SignInJobsTest switches from pickFromDrawer to fromDrawer. The existing tests should pin this down: logging out through the drawer still shows the logout toast and returns to the splash screen, and picking the settings item still lets tap reach the change-PIN row.